In the items list, a row whose item has no PERMCODE hides its code view. When that row is scrolled away and reused for an item that does have a code, the code stays hidden. Every row should show its code exactly when its item has one.

In convert for EnterAndPeItemsAdapter, the code binds the item through variable 104. It then calls helper.setVisible(R.id.code, false) when TextUtils.isEmpty(item.getPERMCODE()) is true. TextUtils.isEmpty counts null as empty, so null and "" both hide the view. Nothing ever sets the view back to visible. Views are recycled, so once a holder has shown an item without a code, it keeps R.id.code hidden for every later item it shows, even items that have a PERMCODE. The new ItemSearchActivity reuses this adapter for search results, which probably makes the problem show up more often.

The fix is to set the visibility on every bind, to !TextUtils.isEmpty(item.getPERMCODE()). I am not adding an else branch, because one unconditional call says the rule more plainly. I am also leaving the binding step alone.

A test should bind a holder to an item with no code, then to an item with a code, and check that R.id.code becomes visible again. It should also check that both a null and an empty PERMCODE hide the view.